Creating, editing or planning a cluster currently writes the entire cluster spec, serialized as JSON, to the info log. These entries are large and noisy and bury useful lines. Each of these entries should identify the cluster by its name only.

Today `createCluster` and the edit handler in ClusterController pass `createSpec` through `CommonUtil.dumpJsonStringForObject` and log the whole result at info level. `createClusterPlan` in PlanController does the same, and ClusterPlanManager logs "Cluster spec before plan" the same way. Every request therefore puts a full serialized spec into the log. I could drop the calls entirely or move them to debug. Keeping an info line that names the cluster keeps the audit trail: the PlanController comment wants rejected requests logged before any check. So I log `createSpec.getName()` at the three controller sites. In ClusterPlanManager I use the local `name`, which I still need to confirm holds the spec's name at that point.

The edit handler's `isInfoEnabled` guard still works, though it matters less now. Comments that talk about the logged spec or JSON need rewording. A missing name would log "null" rather than throw, which is fine for a log line. A test should check that the info output for create, edit and plan contains the cluster name and not the serialized spec fields.